The SMD ceramic capacitor calculator, like the other calculator screens, types its interstitial ad field as an unclear class `k` and calls methods named only `a()`, `c()` and `e()`. Nobody can tell what those calls do. The screen should use the ad SDK's own interstitial type with readable calls, and the ad behaviour should stay exactly as it is today.

Today the screen holds a `k` field. When the counter steps from 1 to 2, it builds one with `new k(this)`, passes the ad unit id through `c(...)`, and hands it to `Helpers.loadAd`. On back, if the counter reads 2 and `a()` is true, it calls `e()`, and `finish()` runs either way. Judging by the comments, these calls are the readiness check, the ad unit setter and show. I will switch the import and the field to `com.google.android.gms.ads.InterstitialAd` and use `setAdUnitId`, `isLoaded` and `show`. I will keep the counter logic, the `i == 2` guard order and the unconditional `finish()` exactly as they are. I am not restructuring the flow, because a pure rename keeps the risk low.

The same field and the same calls appear in the other calculator activities, so they all need the same swap so that each screen's own `loadAd` helper agrees with them. `Helpers.loadAd`'s parameter type probably has to accept `InterstitialAd` as well, and that still needs a look. A test should confirm three things. The ad is created and given its unit id on the 1→2 visit. Back with the counter at 2 shows the ad only when it is loaded. Back always finishes the activity.